The multiple-choice quiz screen misbehaves in two ways. When a student re-answers one question from Review, that screen's countdown keeps running after it hands back to Review, so much later it can open another screen on its own. If the countdown runs out and opens Result while an answer is still settling, the pending step also fires and opens a second screen. A question without a picture also keeps showing the previous question's image. I want a closed quiz screen to stay quiet, and the image area to match the question shown.

Right now, after each option tap, New_mcq posts a delayed Runnable. In review mode it builds an Intent to Review, carrying questList, the flag, chapter name, elapsed time and seconds so Review's clock can resume. Otherwise it moves on. That Runnable never checks whether the activity is still alive, and the review path never stops `clock`, this screen's own countdown. So the timer from an abandoned screen can still fire later. And if the timer has already run out and opened Result (which probably finishes this activity), the delayed Runnable still runs and opens Review or the next question on top. Separately, the question setup makes `imageView` visible and loads it with Picasso when there is an image URL, but has no else branch. A question without an image therefore inherits the previous one's picture.

The smallest fix is to return early from each of the four option Runnables when `isFinishing()` is true, and to call `clock.cancel()` before leaving for Review. Once Review owns the time, this screen's countdown should not run. I could keep references to the Runnables and remove them from the Handler when the clock expires, but the four blocks are near-copies and a finishing check inside each one is simpler. It also covers any other path that finishes the screen. For the image, I hide `imageView` with GONE when there is no URL, so the layout closes the gap rather than leaving an empty space.

The true/false and fill-in-the-blank screens use the same delayed-Runnable pattern, so they probably need the same guard and should be checked together. A test should answer the re-asked question, go back to Review, advance about a minute, and confirm that no further activity starts. It should also confirm the picture is VISIBLE on a question with an image and GONE on the next question without one.